On the phone login screen, a mobile number or verification code that is typed or pasted with leading or trailing spaces is kept with those spaces. That value is then used for login, so it may fail or be rejected. Surrounding whitespace in both fields should be ignored.

In PhoneLoginActivity, two text watchers store the input. The one for the mobile field sets mMobile and the one for the code field sets mCode. For empty input each stores an empty string, and otherwise it stores s.toString() unchanged, so any whitespace around the digits goes through as-is. A paste from an SMS or a contacts app often carries a trailing space or newline. The fix is to trim in those same onTextChanged assignments, so every later use of mMobile and mCode sees the clean value. I am not rewriting the EditText content itself, because that would move the cursor and fire the watcher again.

Input that is only whitespace is not empty to TextUtils.isEmpty, so it now becomes an empty string after the trim. The existing comment, which says mMobile is never null after the first edit, still holds. Interior spaces such as "138 0000" are not touched. Whatever validates the number or code should still be checked, since it probably assumes digits only. A test should set padded text in each field and assert that mMobile and mCode come out trimmed, and that whitespace-only input gives an empty string.